The call-log query in the video talk manager can only filter by time range, call number, call type and end state. It cannot page through results or limit them to specific devices. The call log screen needs paged results for chosen devices, so the query has to take page, page size and device codes.

Today `getCallLogList` on `VideoTalkManager` takes begin time, end time, call number, call type and a list of end states. The implementation hands them straight to `dataAdapter.getCallLogList`. `VideoTalkFacade.queryCallLogs` feeds it `recDevType` as the call type and posts the list to the handler as message 1. Nothing lets a caller ask for one page of results or narrow the query to a set of devices, and the call log screen picks a device and needs paging.

Adding more parameters to the existing five would leave a long, half-unused argument list. So I replace the signature with page, page size, begin time, end time and a `List<String>` of device codes, and update the javadoc to match. The implementation, the data adapter's method and the facade all have to move in step. Page and page size stay strings, consistent with the other parameters. I still need to check every other caller of `queryCallLogs` and what the adapter does with an empty or null device list. A test should confirm that page, page size, the time range and the device codes reach the adapter unchanged and in order.